The lazy setup of the shared sticker pack store is copied in two places: the sticker pack importer and the content provider that serves packs to WhatsApp. I want one shared setup path, so the two copies cannot drift apart and neither one ends up building a second, different store.

Today the importer checks whether i.g.a.g_2.a is null and, if it is, assigns a new i.g.a.d wrapping an i.g.a.i_2 built from the activity. It has to do this before requestStoragePermission, because the tray task stores the pack into that store. StickerContentProvider repeats the same null check and construction, using getContext() instead of the activity. The two blocks differ only in which Context they pass. If one of them later changes how the store is built, the other silently keeps the old version.

I'll move the check-and-create into a public static method on StickerPackImporter that takes a Context. The importer passes this, and the provider passes getContext(), which means the provider now needs an import of StickerPackImporter. I'm making it static because the provider has no importer instance to call it on. The behaviour stays first-caller-wins. Whichever component runs first decides which Context the store holds, and later calls leave it alone. Whether holding an activity context there is a problem still needs a look. As part of the same cleanup, I'll also simplify the provider's metadata path condition into a single equivalent expression. A test should confirm that calling the method twice keeps the first instance.